Toast and address-dialog calls across the app use several different names for the same thing: showShort, show, and showGlobalToast for toasts, and onSelected for the address picker's callback. Callers like ShopFragment should use the one consistent toast and address-callback API, so the code reads uniformly and builds against the unified utilities.

ShopFragment shows the camera-permission refusal message through ToastUtils.showShort in two places: the denied callback and the case where not all permissions were granted. It also overrides onSelected on the address dialog's listener. Elsewhere in the project the same helpers are being settled on a single spelling. Toasts go through ToastUtils.showToast, with or without a context. The address listener's confirm callback becomes onConfirm. If this fragment keeps the old names, it probably stops compiling once the old methods go. At best it stays the odd one out.

The fix is a straight rename at each call site. The message text stays the same, and so do the dismiss and address-code logic in the callback. I leave the permission flow alone, including the partial-grant check that only covers CAMERA. I should still look for any other showShort or onSelected uses in this file or its helpers. A compile of the module is the real check, and I could add a light test that the refusal toast still fires when permission is denied.